The mentions popup adapter has fallen out of step with the code around it. The mention and loading models, the avatar drawable, the mention filter's callbacks and the debounced-click helper's package have all changed shape, so the adapter no longer builds. Bring it back in line so the popup again shows shimmer placeholders for loading rows and a name plus avatar for real mentions. The adapter's filter should also be reachable directly by the code that drives the popup, probably including Java callers. Visible behaviour must stay the same.

The adapter today takes the filter's result listener and selection provider as the nested `MentionFilter.OnResult` and `MentionFilter.SelectionProvider` types and hides the filter behind a private field that `getFilter()` returns. For a loading row it picks a placeholder width from `loading.size.ordinal`. For a mention it reads `item.nick` and `item.avatarURL`, and it builds an `AvatarDrawable` from `channelType` and `placeholderText`. It also imports `setDebouncedClickListener` from `ui`. Each of these now points at something whose name or shape has moved, so the file fails to compile.

Most of the work is plain renaming. The debounced-click helper now lives under `app.ui`. The loading item's size property is `shimmerSize`. The mention's display text is `name` and its avatar is `avatarUrl`. `AvatarDrawable` now takes an `ownerId` and a `name`. I will feed `ownerId` from the mention's `garviVo` property. Its name is unclear, but it is the identifier the mention model offers for this slot. The placeholder text stays the trimmed display name, so the drawable still shows what it showed before. The width mapping still keys on the ordinal of the size enum: 0 for small, 1 for medium, 2 for large. I should check that `shimmerSize` keeps that declaration order, or the placeholders will silently change width.

The filter now takes plain Kotlin function types: `(Int) -> Unit` for the result and `() -> Int` for the selection. I will change the constructor to match rather than wrapping lambdas in adapter objects. Wrapping would add indirection and keep two parallel callback shapes alive. I could instead add a public getter for the filter, but `getFilter()` already returns it typed as the base `Filter`. Callers that need `MentionFilter` itself, probably Java code like the reducers that call the hand-written companion copy helpers on ChatStore states, are simplest to serve with a `@JvmField` public field. `getFilter()` stays, so `ArrayAdapter` keeps working.

On view lookups, I will assert non-null on each `findViewById` result (shimmer, shimmer text, name, avatar). A missing id in the row layout then fails right at the lookup instead of as a platform-type surprise further down. The loading branch still blanks the name text and hides the avatar. That matters because one row layout serves both item kinds, and a recycled row must not keep an earlier nick.

A test should bind a loading item of each shimmer size and check that the shimmer is visible, the name and avatar are hidden, the name text is empty, and the placeholder width matches the expected dimen. It should bind a mention and check that the name shows `name`, the avatar is visible and the shimmer is hidden. It should bind a mention and then a loading item into the same recycled view and confirm no stale text is left. It should also confirm that `getFilter()` and the public field return the same instance.